The stadiums map page spells out java.util.List in full wherever it declares a list: the shared places list, the marker helper's parameter and setStadiums. This makes the class noisier than the rest of the codebase and harder to read. The wanted outcome is plain List everywhere, with behaviour and public signatures unchanged for callers.

In StadiumsMapPage, the static places field, the addMarkersToMap parameter and the setStadiums parameter all use the fully qualified java.util.List. The class also uses a short Map for the markers lookup, so the file mixes two styles. I want the short List in all three places. That only compiles if the name List resolves to java.util.List. I still need to check the import section for an existing java.util.List import and for any other class named List imported there that would clash. If it is missing, I add the import rather than a wildcard. That keeps the source level stays explicit.

The generic types stay List<Place> and List<GSStadium>, so callers of setStadiums see the same erased signature and need no edits. The same tidy-up is being made in MyMatchesPage for android.app.FragmentManager, with the same import caveat. There is no runtime behaviour to test. A clean compile of both classes is the check that matters.